The movie API interface and the code around it declare their network calls as returning `m<...>`, imported from `io.reactivex.m`. That name is unclear and is not the observable type RxJava documents. So the interface, repositories and use cases do not clearly line up with standard RxJava streams, and probably not with the RxJava call adapter Retrofit uses. Every endpoint in the movie API should plainly return a standard RxJava `Observable` of its result type, and so should the code that passes these streams on. The project should then build, and the types should read the same to anyone working on it.

Right now every method of `MovieApi` is a Retrofit declaration with `@GET` or `@POST`, taking `@Query` parameters, a `@Body RequestBody`, or no parameters, and its return type is `m<SomeResult>`. `m` comes from `import io.reactivex.m`. The results cover `MovieListResult`, `TypeListResult`, `MovieResult`, `CommonResult`, `OrderMovieResult`, `CommentListResult`, `MusicListResult`, `PrevueListResult`, `SortListResult`, `MessageIndexResult`, `MessageListResult`, `TransitionListResult`, `StringResult` and `FilmListInfoResult`. It is unclear what `m` is meant to be. It is not the public `io.reactivex.Observable`, which is what the rest of the RxJava 2 chain, and probably the Retrofit call adapter, expect.

The cause is just that type name. The endpoints, paths, query names and bodies are all fine. Only the return-type wrapper needs to become `Observable`. I keep each annotation, path string and parameter as it is, so requests do not change. The import line and every return type in the interface switch to `io.reactivex.Observable`, including `getFilmListInfo`, whose declaration has a space after the colon.

The code offers a couple of other routes. One is a Kotlin `typealias m = Observable<...>` that would keep every call site untouched. I don't want that, because it keeps the unclear name in every signature and helps nobody reading the code. Another is to take the chance to move single-shot requests to `Single` or `Completable`. But `MovieRepository` passes these streams through `RepositoryUtils.extractData`, and the use cases return them from `buildUseCaseObservable2`. Changing the stream kind would change behaviour and signatures across all of that, so I stay with `Observable` and change only the name.

Because the type runs through several layers, the same change has to land beside this interface. `MovieRepository` methods such as `collectMovie`, `getLikedPrevueList`, `likePrevue`, `getPrevueList`, `getMovieDetail`, `getMovieInfo`, `getCollectMovieList`, `getMovieList`, `getMusicList` and `getFilmListInfo` need `Observable` returns and the new import. So do the use cases that override `buildUseCaseObservable2`: `UserUpdateLoader`, `ProfileUpdateLoader`, `SendCaptchaUseCase`, `RegisterUseCase`, `TypedIdRequest`, `AttentionStatusLoader`, `SortListRequest` and `TypeListRequest`. The `UseCase` base class declares that abstract method, and `RepositoryUtils.extractData` decides what it accepts and returns. Both probably need the same edit, and I still need to look at them. `AccountRepository` and the repository behind `updateUserInfo`, `updateUserProfile` and `setAttention` likely need it too. A single leftover `m` in any of these breaks the override or the assignment.

The edge cases here are mechanical. A return type split across lines, like the `:m<...>` continuation lines, is easy to miss in a search. A file that still imports `io.reactivex.m` next to the new import would compile but mix the two types. Once I'm done, a search for `io.reactivex.m` and for `: m<` or `:m<` across the project should find nothing. A generic parameter that happens to be named `m` in unrelated code must not be renamed by accident.

The first check is that the project compiles, since mismatched overrides fail there. Beyond that, a test should pin down that each `MovieApi` method's declared return type is `io.reactivex.Observable`, checked by reflection on the interface. It should also create the interface through a Retrofit instance configured the way the app does and invoke one method, so the call adapter is known to accept it. A use-case test that subscribes to `buildUseCaseObservable2` against a stubbed repository would confirm the chain from repository to presenter still carries the same result object.